On the crop selection screen, a failure while loading crops is silently swallowed, so nobody can diagnose it. Tapping the finish/submit button before the adapter exists can also crash the screen. The load error should be recorded and the submit should not crash.

Right now the background load in ZuowuxuanzeViewActivity calls loadData() inside a try with an empty catch. When it throws, the exception vanishes without any trace. The comment says the list is posted anyway, and it assumes list holds partial results or the initial empty list. Whether list can actually be null at that point depends on loadData and the field initializer, which I still need to check. The zhucewancheng click handler iterates adapter.getData() directly, so if the user taps it before the adapter has been created, that is an NPE.

I'll log the exception with Log.e under a fixed tag, and defensively set list to an empty ArrayList<Crops> if it is null, so the posted update never sees null. I'm not adding a user-facing toast or a retry; I'm keeping the existing "post whatever we have" behavior. In the click handler I'll simply break when adapter is null, which means nothing is stored. Tests should force loadData to throw and confirm the screen shows an empty list without crashing. They should also tap zhucewancheng before the adapter exists and confirm nothing happens.